Our Robolectric tests replace the app's own Application with a bare android.app.Application, so startup never runs and setup has to copy the app's component wiring by hand. Tests should run under the real application startup, so they exercise what production actually does.

Right now GattConnectionTest, like the other reader tests, carries @Config(application = Application.class). That tells Robolectric to use a plain Application instead of the app's own class, which is probably the one declared in the manifest, so none of its startup runs. PairBluetoothScanFragmentTest shows the cost: its setUp calls AnalyticsTracker.init, ComponentLifecycle.attachAll and initAll, FileLogger.init, RealmHelper.init, DeviceManager.setContext and ConfigurationManager.init itself. That list can drift from the real startup without anyone noticing. I would rather drop the override in every test than keep a bare Application and write a shared init helper, because a helper would still be a copy.

For this file the change is just the annotation and the two imports that go unused. The risk is that the real startup now runs before each test. Anything it starts, such as Realm, the device store or network-facing pieces, probably needs a look so tests stay isolated. Charger fixtures may no longer share a fixed serial, which is likely why other tests move from ChargerInRange.SERIAL to inRange.serial. Some may also need an explicit pair step. What the tests should pin down is that GattConnectionTest and its neighbours still pass under the real application.